The evaluation history screen no longer builds. It imports names that no longer resolve: the access gate, the drawable ids and the item binding. It also calls refresh-layout and image-loader methods with unclear one-letter names, and it reaches for the web result activity, which has to wait until the web pages exist (issue 13). I want the screen to compile against the current generated bindings and resources and the readable library APIs. It should still list past evaluations with cover, name and date, show the result entry only for enabled questionnaires, and keep the CVD result working.

Right now `EvaluationHistoryFragment` imports `AccessGate` as if it were a plain object. It imports `EvaluationItemBinding` from a `databinding` package and `DrawableIds` from a bare `res` package. It references `WebViewXActivity`. In `initView` it calls `H(false)` and `G(false)` on the refresh layout and `W()` on the image request, and what those names mean is unclear from the call sites. The item binding's result view is addressed as `evaluationResult`. None of this lines up with what the project now generates, so the file needs to be brought back in line with it.

For the imports I would rather alias than touch every use site. `AccessGate` becomes `AccessGate.INSTANCE` aliased back to `AccessGate`, so `AccessGate.isEnabled(pid)` reads the same. `DrawableIds` becomes an alias of `app.res.DrawableRes`, the same alias the health plan fragment uses. The item binding becomes `app.binding.EvaluationItemBinding2` aliased as `EvaluationItemBinding`, so `getBinding<EvaluationItemBinding>()` keeps working. That class name and its view id `resultText` in place of `evaluationResult` still need a check against the layout `item_rv_evaluation_history`.

For the unclear calls I use the readable names that the sibling screens are moving to. Refresh and load-more are both switched off with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the image request uses `dontAnimate()`. That matches how `QuestionnaireFragment` and `SportLibraryActivity` are being rewritten, so the screens stay consistent. I need to confirm that H maps to refresh and G to load-more, and not the other way round. The intent here is to disable both, so at least the end state is the same either way.

`WebViewXActivity` cannot be referenced until the web pages land, so I comment out its import and the `AccessGate.isEnabled(pid)` branch in the click handler. Each comment carries the same issue 13 note used in the other files, so they are easy to find and restore later. I prefer this to a placeholder activity, because a stub would hide the gap. The catch is real: until issue 13, tapping an enabled questionnaire other than pid 1 does nothing, the same as a disabled one. The comment above the `when` still describes the web result path, and it should be revisited when the branch comes back. The result label in the row still shows for enabled questionnaires, so users can see an entry that does not respond yet. `CVDResultActivity.start` for pid 1 is unaffected.

For tests, I want the screen to build and open with pull-to-refresh and load-more both disabled. Rows should show the cover, the name and the "MM/dd" date. `resultText` should be visible only when `AccessGate.isEnabled(pid)` is true, and tapping the pid 1 row should open the CVD result.